StaffUserRepository no longer compiles now that StaffApi is a Kotlin interface. The permission and role fetches must keep working and match the API's read-only list payloads, because the staff permission and role screens depend on them.

Right now getPermissions and getRoles read StaffApi through property syntax, `.permissions` and `.roles`. That only works while StaffApi is a Java interface, because Kotlin exposes Java getters as synthetic properties. StaffApi is now declared in Kotlin with plain functions, and Kotlin functions get no property-style access, so both call sites break. I'll call getPermissions() and getRoles() directly. The API probably also returns BaseResp<List<...>> now, not MutableList. Since BaseResp's type parameter is probably invariant, the repository's return types have to change to List as well.

I could keep MutableList by mapping each response through toMutableList(), but that copies every payload for no reason. Instead, any caller that mutates the returned list needs a look, and the fix belongs there. The KDoc above these methods still describes Java getters read as properties, so it needs revisiting. A test should confirm that both methods still reach the right endpoints and hand subscribers the permission and role lists unchanged.